The static setup in DataEncoderConfig builds its field entries for tags 1 to 4 through its own helper path, using a different map helper and annotation class from the rest of the protobuf encoders. Those encoders register through EncoderRegistry2. This class should register tags 1 to 4 in the same way, so that all encoders behave alike and use one shared set of helpers.

Today DataEncoderConfig's static block calls DescriptorFactory.create four times. Each call gets a PropertyMaps.of map from ProtoField.class to a ProtoFieldImpl with tags 1 through 4 and zzw.DEFAULT, and the results are discarded. Sibling encoders now go through EncoderRegistry2 with CollectionUtils.singletonMap and ProtobufAnnotationImpl, so this class is the odd one out. It keeps its own descriptor factory and field implementation, which drift from the shared path. I'll switch the four calls to EncoderRegistry2.register with CollectionUtils.singletonMap and ProtobufAnnotationImpl. The key stays ProtoField.class and the tags and zzw.DEFAULT stay as they are. Other encoders use wrapProperties, createDescriptor or j, but register matches most of them, so I'll use register.

I still need to check that register accepts a map keyed on ProtoField.class with a ProtobufAnnotationImpl value. I also need to check whether DescriptorFactory, PropertyMaps or ProtoFieldImpl have any callers left. A test should load the class and check that tags 1 to 4 are set up in ascending order, each with zzw.DEFAULT, and that nothing throws during static initialization.